The train-change step 2 presenter does not fit the project's MVP structure. It extends a BasePresenter from an unclear package `lb`. It types its view against a standalone `TrainChangeStep2View` from package `ki`. It implements the whole `TrainChangeStep2Contract` as if the contract were a single interface. The step 2 activity and the step 1 and hotel presenters are moving to the shared core BasePresenter and a contract with nested View and Presenter parts. Step 2 should match them so it compiles against its activity and behaves as before: change-init loading, error view with retry, and train city loading and caching.

Right now TrainChangeStep2Presenter extends `lb.BasePresenter<TrainChangeStep2View>` and calls view methods named hideError, showChangeInit, showError and showCityList. The activity is being moved to implement `TrainChangeStep2Contract.View`. Its callbacks are being renamed to getChangeInitSuccess and getTrainCityListSuccess, and it now calls `presenter.getTrainCityList(true)`. So the presenter's names no longer line up with the activity. The base class to use is `com.lib.app.core.base.activity.mvp.BasePresenter`, typed on `TrainChangeStep2Contract.View`, and the presenter implements `TrainChangeStep2Contract.Presenter`. That is the same pattern step 1 and HotelBookNewPresenter are adopting, so I follow it rather than keeping a separate view interface.

Inside the presenter the request logic stays as it is; only the view calls and the city parser call change. On change-init success it now calls hideErrorView then getChangeInitSuccess. On failure it calls showErrorView, with a retry that reissues getChangeInit using the same orderId and routeId, and it still shows the toast. The city parser becomes `CityDataParser.trainCityEntities(...)` with no `.instance`, so CityDataParser probably is now a Kotlin object; I should confirm that. The save under key 3 still runs through ThreadUtil.execute without being awaited. The cached path in getTrainCityList still returns the stored list when `cityList.size > 0` and otherwise falls back to getNetTrainCity(isShow).

Beyond this file, the contract must declare the nested View with hideErrorView, showErrorView, getChangeInitSuccess and getTrainCityListSuccess. The activity's override now takes `List<CityEntity>`, so I have to check that the entity type trainCityEntities returns matches it. I also need to confirm that the contract's Presenter interface declares getChangeInit and getTrainCityList with matching signatures. A test should check three things. Success hides the error view before delivering the data. Failure passes a retry that calls the same IDs again. A non-empty cache skips the network request and passes isShow through unchanged.